The ad-network managers report caught exceptions through a helper whose name is unclear, so anyone reading a catch block cannot tell what it does. That helper is getting a descriptive name. At the same time, the consent and do-not-sell state on the custom adapter controller, along with the shared network-manager contract, is moving from property-style access to explicit getter calls. The Google manager has to follow both changes so the project keeps compiling. Ad loading, error reporting and the privacy extras sent to AdMob must behave exactly as they do today.

Right now GoogleAdsManager guards its callbacks in try/catch blocks: banner and interstitial destroy, rewarded teardown, the interstitial load callback, the AdView load listener, and the block around line 386. Every catch passes the exception to `a_2.s(AdmonMediation.Companion, e)`, imported from `com.mbridge.msdk.dycreator.baseview`. What `a_2` or `s` means is unclear from the call site, and that is the problem. The request builder reads `CustomAdapterController.instance.userConsentStatus` and `.doNotSellStatus` as properties. If consent is not given it puts "npa" = "1" in the extras, and if do-not-sell is set it adds "rdp" = 1. Those extras are then attached under `AdMobAdapter::class.java`.

Two things are changing together. The reporting helper in that package now goes by `BaseViewHelper` with a method `reportException`. I am keeping the same two arguments, the `AdmonMediation.Companion` receiver and the exception, so only the name changes and not the reporting behaviour. CustomAdapterController probably now declares explicit functions, `getUserConsentStatus()` and `getDoNotSellStatus()`, rather than Kotlin properties. The Chartboost and Fyber managers are switching to those calls, and they also call `getCustomAdapterAppIdConfig()`. If the controller defines Kotlin `fun getX()` members, property syntax no longer resolves. So this file has to use call syntax too, even though the consent check itself stays as it is.

I could add a typealias or keep a forwarding `a_2.s` so this file needs no edits. I'd rather not: the aim is for the unclear name to go away, and a shim would keep it alive at every call site. Renaming the import and each call directly is mechanical and easy to review. I am keeping the negation exact. npa is set when `getUserConsentStatus()` is false, and rdp when `getDoNotSellStatus()` is true. With consent given and do-not-sell off, the bundle still goes out empty, as the comment says.

Other managers are making the same switch in the same pass, including Chartboost, Verve, Fyber and DoubleBannersRuntime. The Chartboost and Verve managers also turn `loadRequestTime`, `loadSuccessTime` and `notShowCount` from overridden properties into private fields plus overridden getter functions. That means NetworkInterface itself probably changed. I still need to look at how GoogleAdsManager declares those members further down the file, because any `override var` there would stop compiling against the new interface. I also need to search the project for any leftover `a_2` or property-style use of the controller.

For tests, compilation is the first guard. Beyond that, a unit test on the request-building path should pin down the four consent combinations. Consent false should give npa "1", do-not-sell true should give rdp 1, and both favourable should give an empty bundle. A test that forces an exception inside a listener callback or destroy call should confirm it is handed to the reporting helper and not rethrown. It should also confirm that the listener field is still cleared, or the callback still skipped, as before.